The feature-flag debug screen does nothing: the controller returns no flags, and its update, add, delete and reset calls are empty. User-added flags can only be read back as a display line like "a: true, b: 5", which cannot be turned back into items, and deleting a key that was never added throws. Reset wipes every experiment field instead of restoring the values the server sent. Each flag save also treats the user-changed marker differently. One getter seems to read the density pin level instead of its own zoom-level field. The screen needs to list, edit, add, delete and reset flags reliably.

Right now each save in SupplyExperimentRepository builds its own nested toBuilder chain inside updateData. Some of them, like saveSkipDropOffPhoto, saveEnableOneScanner, saveQrCodeScreenshot and saveEnableBatteryAudit, set updatedByUser to true. Others, like saveNetworkTestingDebugToolSwitch, saveDensityPinLevel and saveBadNetworkConfig, only replace debugValue. So the user-changed marker is inconsistent, and it decides whether a later server value overwrites the debug value. The rule I want is this: a server value becomes the original value, and it also becomes the debug value unless the user changed that flag on the feature-flag screen. Every save should follow that one rule. I plan to move each save's read-modify-write into its own named transform passed to updateData. The per-method comments about updatedByUser go away, and one comment states the shared rule. This keeps each update atomic and makes it testable without a DataStore.

User-added flags currently live in a proto map, customizedExperimentFieldsMap. getCustomizedExperimentFields joins the entries marked updatedByUser into a display string, and nothing can parse that string back into FeatureFlagItem objects. That is probably why getFeatureFlags in SupplyExperimentDataStoreController just returns emptyList. I could keep the map and rebuild items from it, but the controller needs a list it can parse. Storing the flags as a JSON list of FeatureFlagItem gives me that directly, and the controller can combine it with the items converted from experimentFields. With this format, adding a flag appends an item to the list, and deleting a key drops every item stored under that key. A key that is not there is then no longer an error the way getCustomizedExperimentFieldsOrThrow made it. getCustomizedField becomes Flow<FeatureFlagItem?> and emits null when nothing is stored. Today it maps the default CustomizedFields instance, which looks like a real but empty flag. The CustomizedFields import can go.

updateExperimentField needs to handle both kinds of flag. If the item is a customized one, it replaces the user-added flag with the same key. Any other item still goes through updateFieldDebugValue, and an unknown key there leaves experimentFields as stored. resetExperimentFields changes meaning. It now gives each experiment field its original server value back as its debug value and drops the user-added flags. It no longer clears experimentFields and keeps the customized map.

The getter that follows saveDensityPinLevel builds its IOException fallback on densityPinLevel and maps densityPinLevel.debugValue. Its fallback sets a default for densityPinLevel too, but it is probably meant to read mapFocusedViewZoomLevel. I'll switch both the fallback and the map to that field. The IOException fallbacks for the customized getters move into named helpers, but they keep the same shape: they recover from IOException and rethrow anything else.

In the controller, getFeatureFlags combines ProtoUtils.toFeatureFlagItems over the first experimentFields emission with FeatureFlagItem.parseFromJson over the customized JSON. The update, delete, add and reset methods forward to the new repository and ignore null arguments. These always use the new store, whatever enableRead and enableWrite say, because the screen has no counterpart in the old manager. saveBadNetworkConfig, saveApmConfig and their getters take non-null Strings so they match the repository's signatures. The callers still need a check that none of them pass null.

Tests should cover several things. Each save changes only its own sub-message and follows the single updatedByUser rule. Adding two items and then reading gives back a JSON list that parses into those items. Deleting a key removes every entry under it and does nothing for a missing key. getCustomizedField emits null for an absent key. Reset restores server values and empties the custom list. The zoom-level getter returns mapFocusedViewZoomLevel and falls back to its default on IOException. getFeatureFlags returns both kinds of flag.